Requests in ProconHelper that send a JSON body fail today. Getting the connection's output stream to write the JSON throws before anything is sent. The app's complaint and lookup flows depend on these calls, so the bodies need to actually reach the server.

In three places ProconHelper builds a JSON string and sets a Content-Length header from its byte length. It then wraps conn.getOutputStream() in an OutputStreamWriter, writes the string and flushes. The connection is never marked for output, though. By default HttpURLConnection has doOutput set to false, and calling getOutputStream() in that state throws a ProtocolException. The body is never sent, and probably the surrounding error handling swallows the failure.

The smallest correct fix is to call conn.setDoOutput(true) right before getOutputStream() in each of the three spots. It has to come before the stream is requested and before the connection is opened, and placing it there meets both conditions. I keep the existing header and writing logic as it is. A test should drive a flow that posts JSON, such as the CEP lookup that first fetches a token, and assert that the fields the server returns end up in the screen.